MyDeinstallActivity passes raw integer resource ids for its fade transition and its dialog theme instead of named resources. Such hard-coded numbers are unreadable, and they break silently when resource ids get renumbered. The cancel transition and the uninstall confirmation dialog should refer to their resources by name.

Right now onUninstallCancelled calls overridePendingTransition with 2130772000 and 2130772004. The online branch builds its AlertDialog.Builder with theme 2131886092. Those are generated ids. Nobody reading the code can tell what they mean. They also break without any error if aapt assigns different numbers on a later build. The same literals show up in MyPackAndGoActivity, ArticleWebViewClient and TimePickerFragment, and those files map them to R.anim.fade_in, R.anim.fadeout and R.style.MyAlertDialogStyle. I'll use the same references here so behaviour stays identical and the four files stay consistent.

I could pull these into shared constants or a helper, but the R fields already do that job, so that would only add indirection. If this class has no R import, it needs one, as TimePickerFragment and ArticleListAdapter do. The exit animation is named fadeout with no underscore, so I have to match that spelling exactly. A test should check that cancelling still finishes the activity with the fade pair, and that the confirmation dialog still uses the custom style and stays non-cancelable.